The step indicator misbehaves in a few ways. With wrap_content height it measures only as tall as padding plus one line of text, so the step icons are clipped. When top padding is set, the connecting lines no longer pass through the icon centres. The hit areas used for tap detection also pile up on every redraw, so taps can be matched against stale positions after the steps change. The view should measure to fit icons and labels, keep lines centred on icons, and match taps against the current layout only.

I see three problems. The first is in onMeasure: under AT_MOST the height is getPaddingTop() + getPaddingBottom() + textHeight. That leaves out the icon, even though the comment in onDraw says itemHeight is the icon diameter plus the text height. The measured height should add mIconSize * 2 so the icon row and the label both fit, and I will update the comment to match. EXACTLY and UNSPECIFIED still keep the given size.

The second is lineY in onDraw. It is mIconSize + getPaddingTop(), so any top padding pushes the lines down. itemHeight, which the comment calls the text baseline, is icon diameter plus text height with no padding term. That suggests the icons and text in the loop are placed without top padding, so the line is the odd one out. I'll make lineY just mIconSize. I still need to check the loop body to confirm the icons really are drawn from the top edge. The other option is to add padding everywhere, but that is a larger change.

The third is that rectList is cleared only on a selection change, so each draw without one appends another set of hit rects. The touch loop matches index i to step i + 1 and only works because the oldest rects come first. After the step list or the size changes, those stale rects still win. Clearing rectList at the top of onDraw, before the stepCount == 0 early return, keeps the list in step with the current layout and also empties it when there are no steps. The i < mSteps.size() guard stays, since touches can arrive before the next draw, and I'll reword its comment to say that.

Tests should check that the wrap_content height equals padding plus text height plus the icon diameter, that rectList holds exactly stepCount entries after repeated draws, and that a tap after the steps change selects according to the new positions.